Lesson text blocks carry their style as a LessonTextStyle, but the lesson-list rendering works with Compose's TextStyle. A block's text should be drawn in exactly the style it was given, so its styling reaches the screen without a conversion step or a mismatched type.

TextBlockContent is the Function2 that captures a text block's modifier, colour, span count, size, text, style, click callback and padding. It stores its style in $textStyle, typed as LessonTextStyle, and its constructor takes the same type. The composable in LessonListComposables that draws a lesson's text pads it, makes it clickable so a tap passes the text to onClick, and colours it. It takes an androidx.compose.ui.text.TextStyle and hands it straight to Text. So the lambda probably holds a type that the renderer cannot accept. I could convert LessonTextStyle at the call site, but the simpler fix is to capture the Compose TextStyle directly. That needs the import, and both the field and the constructor parameter retyped. The other captured values keep their types and order.

Every caller that builds TextBlockContent now has to supply a TextStyle. I still need to look at those callers and at any remaining uses of LessonTextStyle. The mapping of odd names, such as $modifier receiving color, stays as it is. A test should check that the style given to the constructor is the one the rendered text uses, and that a tap delivers the block's text to the callback.